The guide step handlers all implement GuideStepHandler, yet each one uses different method names for the same four roles: an availability check, forward and backward transitions, and the save action. GenderStep uses isActive, setFlag, clearFlag and setGender. One consistent naming is wanted across every step, so the guide flow can drive them uniformly and they are easier to read and maintain.

Right now GenderStep answers isActive by checking that the stored gender is MALE or FEMALE. setFlag sets isSyncingFlow to true, clearFlag sets it to false, and setGender writes the selected gender. Sibling handlers do the same jobs under other names: hasSelection, onConfirm and onCancel in some, isVisible, onEnter and onExit in others, isConnected, onStart and onStop elsewhere. FlagGuideStep even uses onConfirm as its save action, while other steps use onConfirm to move forward. So the names say nothing reliable about the role.

I am settling on isEnabled, onNext, onPrevious and execute, which is the naming the interface should declare. The mapping follows each method's behaviour, not its old name. setFlag moves the flow forward, so it becomes onNext. clearFlag becomes onPrevious. setGender becomes execute. The bodies stay exactly as they are. The interface and every call site also need updating, and those still need a look. A test should confirm that onNext sets isSyncingFlow to true, that onPrevious sets it to false, and that isEnabled still rejects any gender other than MALE or FEMALE.